The synthetic bean class for QuarkusServerConfig depends on the BeanCreator interface only to cast a freshly built ConfigMappingCreator before calling create. That dependency is unneeded and ties the class to an extra Quarkus Arc type. The class should build the config without referring to BeanCreator at all.

Right now create takes the params map, builds a new ConfigMappingCreator, casts it to BeanCreator, calls create with the CreationalContext and params, and casts the result to QuarkusServerConfig. The cast to BeanCreator is the only reason io.quarkus.arc.BeanCreator is imported. Since ConfigMappingCreator is probably a BeanCreator already and exposes create(context, params) itself, I can call it directly on the concrete type. Then the import goes away and the outer cast to QuarkusServerConfig stays. I still need to check that ConfigMappingCreator's create has a signature that takes a CreationalContext and a Map, so the call binds without the interface cast.

Behaviour should not change. It is the same creator, the same context and the same params, and the result type is the same. Other synthetic bean classes probably use the same cast pattern, so I should look at those too. A test should check that injecting QuarkusServerConfig still yields a populated mapping built from the bean's params.